MergedListenersTest still calls the callback helpers through placeholder names. It builds a track override with `I_2` and reads its tracks through `I_2.d`, and it tests BundleHelper's four-character predicate through a bare `a(...)`. Those names are now gone from the helper classes, so the test no longer matches them. It should use the media3 track selection override type and its tracks field, and call the predicate by its real name, so it compiles and stays readable.

The helper classes are moving from placeholder types to real androidx.media3 ones. BundleHelper now implements Id3Decoder.FramePredicate instead of `z1.g_2.a_2`. MultiTypeCallback now takes AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and ResourceHolder now takes AnalyticsListener.EventTime. The test still uses the old names in two spots. The first checks that MultiTypeCallback(0).apply turns an `I_2(group.b, List.of(1, 2))` into a Bundle whose int array under `I_2.d` is {1, 2}. The second calls BundleHelper(0).a with a frame-id-like sequence of an int and four chars. With FramePredicate as the interface, that method is evaluate.

I am swapping in TrackSelectionOverride and reading the bundle key through TrackSelectionOverride.FIELD_TRACKS, and I am adding its import. The three predicate checks keep the same arguments and the same expected outcomes under evaluate. Those are true for (0, C,O,M,M), true for (2, M,L,L,X) and false for (0, M,L,L,X). So the major-version dependence is still pinned down. I keep `group.b` as it is, because that group type is not part of this rename. The rest of the test, such as the "Player release timed out." cause check and `h(events::add, 7)`, is left untouched. It still needs a look that those still match whatever else changed in BundleHelper. The test's job remains to pin the bundle field contents and the predicate truth table.